The check for the AgentUpgraded marker file splits its content on a space. The writers (BootLoader and ConnectionChecker, per the comment) write name:revision:flag, such as "agent:2.1:false". So the upgraded agent name and version come out wrong or are never reported. Parsing should match the actual format.

Right now checkAgentUpgraded reads the AgentUpgraded file under the resource directory and splits the text on a single space. It goes on only when there are at least two non-null tokens, taking the first as the name and the second as the version. The file is written colon-separated, per the comment's reference to BootLoader and ConnectionChecker, which I should still confirm. With content like "agent:2.1:false" the split on space gives a single token, so the length check fails and the upgrade is probably never reported. The fix is to split on a colon and correct the comment. The third token, the flag, is simply ignored, because the existing check only needs more than one element and reads only indexes 0 and 1.

I am not changing the writers to emit spaces. They are probably the established format, and another reader may rely on it. Edge cases: a trailing newline in the file would stay attached to the flag, so it is harmless here. A name containing a colon would still break parsing, but that is the format's limit. A test should write "agent:2.1:false" and assert that the name is "agent" and the version is "2.1".